The league parsing code has small readability problems. A loop variable holding one league has a plural name. The per-league match list is a raw, untyped collection, which produces unchecked warnings. A private sort helper's name claims more than it probably does. The names and types should say what the code actually does, with no change in behavior.

In the duplicate check, each item from `leagues` is bound to `existingLeagues`, which reads like a collection. Renaming it to the singular makes the `hashCode()` comparison clearer. The first-seen league still wins, and nothing else in that loop changes. In the grouping loop, `matchesForLeague` is a raw `ArrayList` even though only `Match` objects from `matches` go into it. Typing it as `ArrayList<Match>` with a diamond removes the unchecked warnings. It also lets the compiler check whatever receives the list, whether that is a setter on `League` or something else. I still need to check that the receiver accepts a typed list.

The sort helper is named `sortLeaguesAlphabeticallyAndPriority`. Priority ordering is probably handled elsewhere through `priorityLeaguesArray`, so I will confirm the comparator body only compares names before renaming the helper to `sortLeaguesAlphabetically`. Every call site in this class must follow the rename. Since these are pure renames and typing changes, existing parsing tests should pass unchanged. A useful test would pin down both the league order and the first-wins deduplication.